Device identifier lookups misbehave under concurrency. Two callers can both start a lookup at once. The shared queue of broadcast results is read, added to and pruned from different coroutines with no coordination. Any failure in the lookup, including cancellation, silently becomes an empty identifier. On top of that, the identifier request broadcast goes to every other app that has a matching receiver, not only the apps we expect to talk to. The goal is one lookup at a time, consistent queue access, real errors reaching the caller, and requests sent only to expected packages.

Right now `deviceId()` checks `deviceIdRefreshing` and then sets it as two separate steps on a plain field. Two coroutines on different threads can both see false and both run `deviceIdImpl()`. The field also isn't volatile, so a waiter polling through the `delay(100)` recursion may not see the reset. I want the check-and-set in one `synchronized(this)` step, and the field volatile so the plain write in the reset is visible. I'm dropping `runCatching` for `try/finally`. It currently turns every exception into "", and that includes `CancellationException`, so a cancelled caller would get an empty string instead of cancelling. With `finally`, the flag is still cleared on failure or cancellation, so waiters never spin forever. Callers will now see exceptions, though, and whoever calls `deviceId()` probably needs a look to confirm they can handle that.

The `queue` is touched from several places. `pollResult` scans it with `firstOrNull`, the receive path adds to it, a `GlobalScope` job removes entries after `ttl`, and `deviceIdImpl` removes the matched result. These can run on different threads, so a scan can hit a concurrent modification. Locking on `queue` itself at every access is the smallest change. It keeps the collection type the same, and every access site here is a short operation that never suspends. Swapping to a concurrent collection would also work, but then I'd have to check how `queue` is declared and used everywhere.

In the broadcast loop I'm adding a check that the target package is in `allowed` next to the existing self-package check. That assumes `allowed` is already defined and populated with the intended partner packages, and I still need to verify both. Tests should cover three things: concurrent `deviceId()` calls run `deviceIdImpl` only once, the flag clears after an exception, and receivers outside `allowed` get no broadcast.